The popup ad view is meant to keep its default background for two particular brands and apply a custom background color to every other brand. Right now the custom color is applied to every ad regardless of brand, so those two brands lose their intended look.

In the popup's setup, after `rootView` is inflated, `setBackgroundColor` runs when the brand is not equal to the first value OR not equal to the second. A single brand string can never match both values, so one of the two inequalities is always true. The condition is therefore always true and the background is set for every brand, including the two that should be left out. This is a De Morgan slip. "Not one of these brands" means both inequalities must hold, so the two clauses have to be joined with AND.

I could rewrite the check as a negated OR of the two matches, but joining with AND is the smallest change and keeps the existing `equalsIgnoreCase` comparisons. The same `getBrand()` call is still written twice, though it only runs twice when the brand does not match the first value. A null brand would throw here both before and after the fix, and I'm leaving that as it is. A test should cover each excluded brand, checking that the background is not changed, whatever the letter case. It should also check that some other brand does get the custom color.